On the mix page, tapping "see all" on a section row can crash when that row has no entry in sectionSongs. This happens, for example, when building the sections stops before the last row. The tap should still open the sub-category list for that row instead of failing.

The "see all" click handler in MixContent reads sectionSongs.get(pos).get(0) twice. The first read sets AppSession.selectedSongId. The second fills the "categoryImage" extra. The row list is driven by subCategoryTypes, and a comment points to ContentItemAdapter as allowing rows past the end of sectionSongs. So the related list can bind more rows than there are song groups. Clicking such a trailing row indexes past the list and throws. Because of this, the sub-category screen never starts.

I don't want to change how rows are counted, because that probably belongs to the adapter and to how sections get built. Instead I guard both reads with pos < sectionSongs.size(). When a row has no songs, selectedSongId is left as it was, and the image falls back to the page's own categoryImage. Everything else still comes from subCategoryTypes and the other per-position data as before. A test should remove one entry from sectionSongs, click "see all" on that row, and assert that the started intent carries the expected subCategoryId.